A GPX track that is not reversed reports its start and end swapped. Its firstPoint is the last recorded point, and its lastPoint is the first. A non-reversed track should begin and end where a route segment over the same points does, so that joining and display code treats both alike.

In GpxSegment, firstPoint and lastPoint pick the wrong end of points. When isReversed is false, firstPoint returns points.last() and lastPoint returns points.first(). The reversed case is flipped the same way. So a GPX track that should read in recorded order comes back backwards. Any code that chains segments through the MapPoint interface probably sees the track pointing the wrong way. I could add a negation somewhere upstream, but the getters are the only place the direction is decided. So I am swapping the two branches of each getter: non-reversed gives first()/last(), and reversed gives last()/first().

The test belongs in RouteSegmentTest. It builds a RouteSegment and a non-reversed GpxSegment from the same two RoutePoints and checks with assertSame that firstPoint and lastPoint are the same objects on both. That ties GPX order to route order rather than to a hard-coded answer. A reversed case could be pinned as well. Callers that relied on the swapped order to work around this still need a look.